Opening the closed-voice-room bottom sheet means every caller builds the dialog, packs the entry into a Bundle under "data", and calls show with a tag. This is repeated and easy to get wrong, and it can crash when fragment state is already saved. One shared way to open it is wanted.

Today VoiceRoomClosedDialog has only a defaultFlag constant in its companion. It reads its VoiceRoomEntry from the arguments under the "data" key, so each caller has to put the parcelable under exactly that key and pick a tag itself. Several other dialogs in the project are getting the same kind of companion show helper, so I'm following that pattern here. That means a companion function that takes a FragmentManager and the entry, sets the arguments and shows the dialog under the tag "VoiceRoomClosedDialog".

I'm adding a guard for fm.isStateSaved. Showing after onSaveInstanceState throws, and the room-closed event probably comes in asynchronously, perhaps while the screen is in the background. The helper should quietly do nothing in that case. It returns Unit because callers don't need the instance. I need to import FragmentManager. The existing call sites should probably move over to the helper, but they still need a look. A test should confirm that the argument under "data" holds the passed entry, that the tag is "VoiceRoomClosedDialog", and that nothing is shown once state is saved.